NoOpNestedScrollConnection builds and reads velocities through opaque, unclear helpers (VelocityKt.a, Velocity.b, direct new Velocity(...) boxing). This makes the fling logic hard to read and tightly coupled to those internals. It should go through readable, shared velocity utilities, with behaviour unchanged.

Right now onPostFling takes the available velocity j2, reads its x component through Velocity.b, packs it with a zero y through VelocityKt.a, and wraps the packed long in new Velocity. onPreFling returns new Velocity(0L), so the child gets the whole fling. The names a and b say nothing about what they do, and each call site boxes by hand. I want to move this onto the Velocities helpers in compose.nested, using of, x and box. That package already holds NestedScrollConnection, so the class then depends on one consistent API and not on the unclear members of VelocityKt.

The meaning has to stay exactly the same. Post-fling consumes the horizontal part and none of the vertical part, and pre-fling returns zero. Velocities probably needs to exist, or to gain x, of and box, in the other files, and I should check that box(0L) really stands for zero velocity in the packed form. A test should confirm that onPostFling returns the input x with y equal to 0, and that onPreFling returns zero.